On the main screen, the caption that sits on the guess button still shows while the button plays its guess animation. It should be hidden during the animation and come back once the button is clickable again. The ChuiNiu and TestValue games have the same problem with their start buttons. A stray caption over a moving or hidden button looks broken.

In MainFragment, clicking the guess button starts its animation and sets guessButton to not clickable. When the follow-up translate animation ends, it clears the animation and makes the button clickable again. Nothing ever touches the caption view, fragment_main_guessword, so it stays visible the whole time. The simplest fix follows the button's own flow: keep a reference to the word view, hide it (INVISIBLE, so the layout does not shift) at the point where clickability is switched off, and show it again in that onAnimationEnd. ChuiNiuFragment needs the same pairing: hide start_word together with mStart on start, and show it on "again". TestValue probably needs a similar look.

The test for this file pins down the sequence. The word is on screen at first. After performClick it is not shown. After idling, the button is clickable again and the word is back on screen. Sibling tests in FunFragmentTest cover the game start buttons.